The domain grocery item built by GroceryItemConverter uses field names that don't match their meaning. There is a plural list of allowed unavailability backup strategies, an original item (not an "amended" one), an order-item measurement, and a menu-item UID DRN id. Rename the fields so they read clearly for callers.

Right now GroceryItemConverter fills a domain item whose fields are misleading. `unavailabilityBackupStrategy` sounds singular, yet it is filled from `from.allowedUnavailabilityBackupStrategiesList`. `amendedItem` is filled from `from.originalOrNull`, so it actually holds the original. `variableMeasurement` carries the order item's measurement. `uidDrnId` comes from the menu item (`item?.uidDrnId`), which the name does not say. The converters and sources stay as they are. Only the target property names change, to `allowedUnavailabilityBackupStrategies`, `originalItem`, `orderItemMeasurement` and `menuItemUidDrnId`, and the mapping behaviour is identical.

The domain class constructor has to be renamed as well. Every reader of the old properties also needs updating, which probably includes other converters, UI mappers and tests, and those still need a look. I am keeping the converter names such as `amendedItemConverter` to limit scope, even though they now read a bit oddly next to the new names. A converter test should assert that each source feeds the renamed field. It should also cover the case where `originalOrNull` or `item` is null, checking that `originalDrnId` still falls back to `drnId` and that the menu-item fields come out null.